The support and ticket code uses generic or misleading names. The ticket topic list is called `paymentMethod`, the `OnTicket` callback claims to pass a date, time and note, and the ticket details arguments are `param1`/`param2`/`param3`. The names should say what the values are: ticket number, topic and subject. Behaviour must stay exactly the same, so the code is easier to read and harder to misuse.

In SupportFragment, the observer on `bindTicketQuestionList` fills a list named `paymentMethod` with question strings from `Data[0].Details` and feeds it to an ArrayAdapter on `txtWallet`. That list holds ticket topics, not payment methods. The `OnTicket` override takes `param1..param3` and passes them to `TicketDetailsFragment.newInstance`. TicketDetailsFragment uses `param1` as the TicketNo, `param2` as the topic and `param3` as the subject. The interface doc and parameters describe a date, time and note, which contradicts that usage. I will rename the list to `topics` and the callback parameters to `ticketNo`, `topic` and `subject`.

The interface, its doc and the TicketDetailsFragment fields change alongside. I keep the bundle keys "param1"/"param2"/"param3" as they are, because renaming a key means changing the putters and getters together, and I would rather not risk a mismatch; `newInstance`'s writer side still needs a look. The order of the arguments is what matters, and it stays the same: number, topic, subject. Similar renames apply elsewhere (LevelReportFragment constants, UpdateAddressFragment and DownlineBuyDetailsFragment factory parameters). Since this is a pure rename, a test should pin down that tapping a ticket opens details showing the same number, topic and subject, and that the request still sends the same TicketNo.